In TopPlayerItem, the boolean that records whether the current user appears among the top teams is called topTeamTeamUpFlag. The name says nothing about what it tracks and slows down anyone reading the logic that skips the divider and neighbour rows. Rename it so its meaning is obvious, with no change in behaviour.

The method loops over topRankModel.getTopTeamsRanks(). For any standing where isSelf() is true, it sets a local boolean. If that boolean is set after the loop, it returns early, so the divider and neighbour rows are never added. The comments already explain both rules: every top team is checked, including those ranked below 3, and the early return happens because the user is already in the top list. The variable name topTeamTeamUpFlag fits neither comment. It repeats a word and calls itself a "flag" without saying what it flags.

I am renaming it to selfInTopTeams, which states exactly what the condition means. I am not reworking the loop into a separate helper or a stream. That would change the structure, and all I want is a clearer name. The variable is local, so only its declaration, its assignment and the if check change. Behaviour stays identical, so no new test is needed. Existing tests covering the self-in-top and self-not-in-top cases should still pass.